When the OCR verification screen is recreated before the face-auth status request has returned, the saved status is empty. The screen then shows no status and never fetches it again. After recreation, the screen should always end up showing the face-auth status.

In onCreate, when savedInstanceState is non-null, the code restores clickPosition from "mClickPos" and faceAuthResult from the "auth_face_status" parcelable. It then calls bindFaceAuthResult unconditionally. If the activity was destroyed while the first requestFaceAuthStatus call was still in flight, nothing meaningful was saved under that key, so faceAuthResult comes back null. Binding null probably leaves the views blank or could fail inside bindFaceAuthResult, and because the recreation branch skips requestFaceAuthStatus, nothing recovers the status.

My fix keeps the recreation path. It binds only when the restored result is non-null and otherwise falls back to requestFaceAuthStatus. I don't want to re-run startEnvironmentCheck here, because the existing comment says the environment check should not repeat on recreation. I also don't want to always refetch, which would waste the saved state. I'll update the comment to say the saved status is rebound only "if any". A test should rotate the screen before the status response arrives and confirm that a fetch happens and the result binds. A second test should rotate after a result is saved and confirm no new fetch happens.